Our Kotlin protobuf DSL files (ProfileHistoryRequestKt and the other `*Kt` builder objects for account, cache and validate messages) use protobuf-kotlin internals that are marked opt-in-only. The generated-style `Dsl` classes do not declare that they accept this. Newer protobuf-kotlin runtimes therefore produce opt-in warnings or errors when these files compile, and the noise hides real diagnostics. Every DSL builder class, including the nested ones such as GetHistories, UpsertVod and RemoveVod, should compile cleanly against the current runtime without each project having to pass opt-in compiler flags.

Right now each `Dsl` class in ProfileHistoryRequestKt carries only `@com.google.protobuf.kotlin.ProtoDslMarker`. That is true of the top-level one and of the ones nested in GetHistoriesKt, UpsertVodKt and RemoveVodKt. Inside these classes the bodies probably call APIs that the protobuf Kotlin runtime gates behind `OnlyForUseByGeneratedProtoCode`, such as DslList/DslProxy helpers and the `_create`/`_build` plumbing. Because nothing opts in, every use site is flagged. The file is meant to match what protoc's Kotlin generator emits, and current generator output puts this opt-in on the Dsl class.

I could add a module-wide `-opt-in` compiler argument in the build script. That would silence the markers across the whole module, including hand-written code that really should not touch these internals. It also makes the sources depend on build config. Annotating each file or each call site is the other option, but it is noisier and easy to miss. Putting `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on each `Dsl` class scopes the opt-in to exactly the classes that need it. It also mirrors upstream generated code. I'll use the fully qualified names so that no imports need to change. Some of these files use the short `ProtoDslMarker` import and others use the full name, and that style is left as is.

Nested Dsl classes need their own annotation. The opt-in covers the annotated class body, and a class nested in an object is a separate declaration from the outer Dsl, not inside its body. So I annotate all four Dsl classes in this file. The same applies to every other DSL file in the proto packages: EmptyKt, the validate rules objects, MovieListKt with its MovieKt, MovieCategoriesKt with its nested category, GetCacheBasicResKt with MoviesBasicKt and SeriesBasicKt, the AccountDevicesResponseKt variants, and so on. I should grep for every `ProtoDslMarker` class so none is skipped. The top-level inline builder functions such as `getHistories` sit outside the Dsl class. I still need to check whether they touch opt-in APIs directly; if they only call `_create`/`_build` on our own Dsl, they are fine.

There is no behaviour change, so the test is simply the build. The module should compile with no opt-in warnings (or errors, if warnings are treated as errors). Existing DSL usage, such as building a ProfileHistoryRequest.UpsertVod through the nested DSL, should still produce identical messages.